The composable content lambdas, such as the dropdown field box, implement a project-local three-argument function interface instead of Kotlin's standard `kotlin.jvm.functions.Function3`. Make them implement the standard interface so that Compose code expecting Kotlin lambdas accepts them.

Today DropdownFieldBox implements a raw `functions.Function3` imported from a local package. Its `invoke(Object, Object, Object)` casts the first argument to ExposedDropdownBoxScope and the second to Composer. Sibling classes have the same problem. Some import `functions.Function3` or `L2.Function3`, and others implement `L2.f` with a method called `g`. These types are not Kotlin's function interface, so passing these objects where a Kotlin `Function3` is expected probably fails at the type check.

The fix is to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Its method is already `invoke` with three Object parameters, so the body here stays the same. Only the import, the implements clause and the override comment change. I keep the type arguments as Object because the body casts its parameters itself. Where a class used `g`, I rename it to `invoke`. Any callers that call `g` directly still need a look. A test should build these lambdas and invoke them through the standard Function3 type.